When picking a driver, two things currently break. If the server sends mileage or star level as a whole number, with no decimal point, the driver card fails to display. If a second driver's offer arrives after the passenger has ticked one, that tick is lost, and the order may not go to the chosen driver. Both should just work, and the tests should cover them.

Today the adapter cuts the car trip and level strings at the first '.' with substring and indexOf. A value such as "150000" or "4" makes indexOf return -1, so substring throws and the row cannot render. Splitting on the first dot instead keeps "12.5" as "12" and shows a dotless value whole. For the selection, each new offer builds a fresh SelectDriverAdapter, and the selection map behind getIsSelected() is static. setChatMsgEntityList never resized it, so positions past the old size would unbox null. The plan is to have the list swap clear the map and refill it, and to have the activity copy the old ticks into the new adapter when select is "0" and an adapter already existed. New offers probably append, so positions stay stable. The id comparison also needs a null guard.

This file only adds tests. The first serves a driver whose mileage is "150000" and level is "4" through replying(), then checks that the row reads "150000" and "4星". The second ticks the first driver, pushes a second offer, and confirms that two rows are listed. It then checks the seat text still reads "12", and that submitting carries the first driver's "800.0" price into the next screen. The first test needs a Closeable import for the try-with-resources server.